The boolean adapter factory is written against classes and methods with unclear short names (h_2, v_2, w_2, a_2, b_2, with methods like G(), q(), s(), A()) instead of the Gson API the rest of the code now uses. It cannot be read, or plugged into a normal Gson setup, without guessing what each name means. I want it to use Gson's documented reader, writer, type-token and factory API, with exactly the same lenient reading of booleans: real booleans, null, the number 1, and the strings "true", "1" and "yes" in any case. The adapter should still apply only to the boxed Boolean type.

Right now `CustomAdapterFactory` implements an interface named `w_2`, and its `BOOLEAN_ADAPTER` extends `v_2<Boolean>`. Reading goes through `a(a_2 in)`, which compares `in.G()` against the integers 8, 9, 7 and 6 and then calls `q()`, `w()`, `s()` or `A()`. The factory method `a(h_2, vb.a_2<T>)` takes the raw class from a field named `a`. The logic is easy to follow once you know the names: a boolean token is read as is, null is consumed and becomes false, a number is true only when it equals 1, and a string is true if its lowercased form is in `TRUE_VALUES`. Anything else gives false. The names themselves say nothing, and other code, such as `TokenLoader`, is moving to `Gson`, `JsonParser` and `JsonElement`. This factory should speak the same API.

I'm treating this as a direct translation, not a redesign. `w_2` becomes `TypeAdapterFactory` with `create(Gson, TypeToken<T>)`. `v_2` becomes `TypeAdapter` with `read(JsonReader)` and `write(JsonWriter, Boolean)`. The type's raw class comes from `getRawType()`. The integer codes become `JsonToken` constants. Judging by how each branch consumes its value, 8 is probably BOOLEAN, 9 NULL, 7 NUMBER and 6 STRING. The reader calls map to `nextBoolean`, `nextNull`, `nextInt` and `nextString`. I considered rewriting the adapter more idiomatically, for example with a switch on `peek()` or a generic `TypeAdapter<Boolean>` field. But the goal is the same behaviour under readable names, so I keep the existing if-chain, the raw static field and the unchecked casts. The `write` body stays empty.

Some edge cases have to behave the same after the rename. A number is still read with `nextInt()` and compared to exactly 1, so 2 and -1 give false. Lowercasing still uses the default locale. The factory still matches only `Boolean.class`, and it returns null for every other type, including `boolean.class`. The signature has to stay compatible with how callers register the factory with Gson, and those registration sites probably need a look to confirm they pass a real Gson builder.

A test should cover these reads: JSON `true` and `false`; `null` giving false; `1` giving true; `2` and `-1` giving false; `"TRUE"`, `"Yes"` and `"1"` giving true; and an unknown string giving false. It should also check that `create` returns `BOOLEAN_ADAPTER` for a `TypeToken` of `Boolean` and null for `String`. Finally, it should check that writing a Boolean through the adapter writes nothing.